On the lock-screen news list, a failed load-more skips a page: the page number has already moved forward and stays there, so the next scroll asks for the following page. Separately, tapping an item whose image list is empty crashes instead of opening. Both should work gracefully.

In LockMainActivity, the load-more path bumps mPage before the request. When onFault fires, only judgeRefreshType(false) and a toast run, so the advanced mPage stays put. The page that failed is never fetched, and the user silently loses those items. The fix is to step mPage back in onFault whenever mRefreshType isn't "FIRST". A first load or refresh presumably resets mPage itself, so it needs no correction. I'm keying on "not FIRST" rather than equals "MORE" as the other screens do. That's probably equivalent here, but I should check which refresh types this activity actually sets. The other list screens get the same step-back on failure.

The item-click handler guards getImgurl() against null and against get(0) being null, but an empty list makes get(0) throw. I'll add an isEmpty() check before it and fall back to "". A test should fail a load-more, then confirm the next request asks for the same page. It should also confirm that clicking an item with an empty image list launches the detail screen with an empty image extra.